Processing a slide document builds its XBRL instance with the old slide builder, and the validation result takes its instance location from a builder field that is being reworked. Slide reports should be built by the current slide report builder, with the validation result pointing at the generated instance.

Right now buildXbrl sets the taxonomy set on processContext.getSlideReport() and then creates a SlideXbrlBuilder from that report and the instance. Later, when both validateResult and the builder are non-null, the caller copies builder.instanceFile into validateResult.InstanceFile. XbrlBuilderBase is being reshaped around this: many imports are added, and conceptQNames becomes seenQNames. The member that holds the instance location is probably now instancePath, but I still need to confirm it exists there with the same meaning.

I'll construct SlideReportBuilder2 instead. It takes the same two arguments and is still used as an XbrlBuilderBase, so the surrounding code, including instanceFolder and the identifier hook, can stay as it is. I won't keep SlideXbrlBuilder and patch it up; that would keep two slide paths alive. The null checks stay, so a failed build still leaves InstanceFile alone. A test should build a slide document and check two things: InstanceFile equals the builder's instancePath, and a null builder leaves the result unset.